The DayMyThemeDao file is hard to read and maintain because its adapter bind methods call an unclear helper, androidx.appcompat.app.w_2.a, to null-check the entity. Its Companion exposes an empty converter list under a vague name, empty(). Both should read clearly and match the other Room DAOs.

Right now both anonymous bind overrides, the insert one and the delete-or-update one inside the upsert adapter, pass the entity to androidx.appcompat.app.w_2.a before binding. The helper's name says nothing, and it lives in an unrelated appcompat package. Judging by where it is called, it only rejects a null entity. java.util.Objects.requireNonNull expresses that directly and drops the odd dependency. Both binds still call bindEntity(statement, null), and that stays untouched. I am only replacing the guard.

The Companion method returns CollectionsKt.emptyList() but is called empty(). Room's convention for this companion is getRequiredConverters, and the sibling DAOs (PremiumThemeFontDao, GifStickerPackagesDao, UserWordDao) are being renamed to that same name at the same time. Callers of Companion.empty(), probably the database implementation, need a look so they use the new name. A test should check that getRequiredConverters returns an empty list and that binding a null entity throws a NullPointerException.